The static helper that darkens a PNG's PLTE palette and rewrites its CRC is named `decryptResource`. Nothing is decrypted, so the name misleads anyone reading the loading code or the tests. It should carry a name that says what it does, and callers and tests should use that name.

The helper's doc comment already describes it correctly. It finds the PLTE chunk by its tag bytes, scales the palette by level * 17 / 256, and fixes up the chunk CRC. The name `decryptResource` suggests a cipher, though. The same goes for the call-site variable `cryptBuf` and the comment that says the call changes the array in place before `bannerSprites` loads it. I'll rename the method to `darkenPalette` and the local to `darkStrip`, and update that comment to match. I'm leaving the in-place behaviour and the level of 8 alone, since this is only about naming.

The method is public static, so the test class calls it directly in two places. Both calls need the new name. The test named after "decrypt" should also be renamed to say it scales the palette and keeps the checksum valid. The assertions don't change. They still check that the darkened palette keeps a valid checksum, and that a buffer without a PLTE chunk comes back unchanged. I should also search the rest of the project for any other callers of the old name.